HttpSenderTest currently changes JVM-wide state just by loading. Its static block registers a URL stream handler factory for a custom "answer200" protocol. The JVM allows that factory to be set only once, so any other test or library in the same run that sets its own factory fails with an Error. The fake protocol also stays active for every later test. I want HttpSenderTest to stop touching global URL handling. The other tests in the class, which check the failure messages handed to onFailure, should keep running unchanged, so the suite behaves the same whatever order the classes load in.

Right now the test class has a static initializer that calls URL.setURLStreamHandlerFactory. It maps the "answer200" protocol to a handler that returns Answer200, a stub HttpsURLConnection. The stub answers 200 with the body {} and records "disconnected" into a static BlockingQueue named EVENTS. Only one test uses it: aSuccessCallbackThatThrowsIsNotAlsoAFailure. It posts to an answer200 URL and has onSuccess throw. It then checks that EVENTS first gets "success {}" and then "disconnected", with no failure entry before either of them. The other tests use real sockets, either a local SSLServerSocket built from a KeyStore or a port that has been closed, together with postAndFail. They have no need for the factory.

The trouble is the factory call itself. It can succeed only once per JVM, and it runs as soon as the class is loaded. Two things follow. A second attempt anywhere in the same JVM throws an Error that has nothing to do with what is under test. The handler also stays installed after this class finishes. One alternative is to reset the factory through reflection after the test, but that relies on JDK internals and is fragile. Another is to rewrite the test against the local TLS server setup the file already uses. That could come later, but it is a bigger piece of work than isolating the class. So I am taking out the static block, the Answer200 class, the EVENTS queue and the one test that relies on them.

After that, several imports are no longer used: the byte-array streams, OutputStream, URL, URLConnection, URLStreamHandler, Certificate, BlockingQueue, LinkedBlockingQueue and HttpsURLConnection. I'll remove them so the file compiles without warnings. I'm keeping File, FileInputStream, InputStream, InetAddress, ServerSocket, KeyStore, X509Certificate, CompletableFuture, TimeUnit and the SSL classes, because the remaining tests and postAndFail probably still use them. I still need to check that assertEquals is used somewhere else in the class before I decide whether to keep its static import.

One case stops being covered: a success callback that throws should not also trigger onFailure, and the connection should still be disconnected. I'm not changing HttpSender, so whatever it does in that situation stays as it is, only now without a test. If that guarantee matters, the proper home for it is a test against a real local server, not a global hook. For now, the remaining tests must still pass, including the ConnectException message check for the closed port. The class should also load cleanly next to other classes in a single JVM run.